The loader that fills the media list is hard to read and risky to edit. Its locals carry names like str, str1 and str2, which say nothing about what they hold. The name path means the requested asset folder in one place, a favorite's parent folder name in another, and a track title in a third. Anyone fixing a bug in the asset, favorite or device-file branches has to trace each variable back to see what it holds. I want the names to say what each value is, with no change in which items appear, how they are labelled or which preferences get removed.

MediaLoadTask builds the list in two passes. First it lists the bundled assets under "media/" plus the requested path. It skips any asset whose preference value is 2. For the rest it looks up a display name from a string resource named after the path and the asset's base name. Then it walks every preference entry, keeps only those whose value is the Integer 1, and treats the key as a favorite. It tries the key as an asset through openFd. If that throws, it falls back to a file on disk. An unreadable file is left out. A file under the "Edit Music" folder becomes kind 4 with its length. Any other existing file becomes kind 1 with its title. A favorite whose file is missing is removed from preferences.

The logic is fine. The trouble is the naming. str1 is an asset's file name and str2 is its full asset path. In the second pass, str is a preference key that can be either an asset path or a file path. Worst of all, the identifier path means three different things in one method: the folder passed in for the asset listing, the parent folder name of an asset favorite, and the metadata title of a device file. Reading "path" inside the catch branch and finding it is a song title is a trap for whoever edits this next.

So I will rename each local after what it holds. str1 becomes assetName and str2 becomes assetPath. The preference key becomes mediaPath, since it is the media location whichever branch handles it. The parent folder name becomes folderName, and the extracted title becomes title. That leaves path meaning only the requested folder. I considered pulling the branches into helper methods, which the try/catch fallback seems to invite. But that would move control flow, including the continue statements and the catch-as-fallback behaviour, and I want this step to be a pure rename that is easy to check. Restructuring can come later, once the names make the flow obvious.

The main risk is missing one use. mediaPath feeds openFd, new File, getBaseName, setDataSource, the "Edit Music" contains check, the MediaItem constructor and preferencesEditor.remove. Every one of these has to switch, or the compiler will complain, or a stale outer name could be picked up by mistake. The resource identifier string must stay byte-for-byte the same: folder name, underscore, base name. Otherwise the getString lookups change. Comments that describe "<Path>_<base name>" still hold for the asset pass. The "(No Title)" fallback and the "Length: " label stay as they are.

These are method locals, so nothing outside the file depends on them. The same kind of cleanup is going on in neighbouring classes, such as the misspelled group-name local in ListMedia and the alert builders in the item menu listener. Those are separate edits and don't interact with this one. I still need to confirm that no lambda or inner class in this file captured the old names.

Since behaviour should not move at all, a test should pin down the current results. An asset with preference value 2 is excluded. A value-1 favorite that opens as an asset gets the favorite group label from its parent folder. A file under the "Edit Music" folder is kind 4 with a "Length: " label. Any other existing file is kind 1, labelled "(No Title)" when it has no title. A missing favorite file has its key removed from preferences. A check that the list before and after matches item for item, in name, label, path and kind, covers the rename.